When a search event arrives with neither a friend list nor a group list, the fragment logs an error and skips opening search. The search overlay, already made visible, stays on screen as an empty, stuck layer. In this case the overlay should be hidden again.

In this handler the search view's transparent background is already coloured, and per the comment the overlay has already been made visible before the hint is picked. The hint depends on which of event.friendList and event.groups is non-null. When both are null, the final else branch logs through WBLogger under the "SessionFragment" tag and returns early. So showSearch is never posted, yet the view stays visible, and the user is left with a blank overlay that nothing will close.

The simplest fix is to set binding.searchView to View.GONE in that branch before returning. The other option is to move the visibility change below the null checks. I'd rather not, because the later post relies on the view being laid out after it becomes visible, and reordering that is riskier. I also update the comment so it says the overlay is hidden again. A test should send an event with both collections null and check that searchView ends up GONE and that showSearch is never called.